Activity subclasses get their context by calling `getActivity2()`, an unclear name. It should be `getActivity()`, so that navigation jumps (`BNNaviActivity`), phone calls, share helpers, dialogs and adapters in detail screens read clearly and match across the codebase.

In this restaurant detail activity, `jumpToNavigation` passes `getActivity2()` to `intent.setClass` for `BNNaviActivity`. The `tel_ll_hotelinform` click calls `CallUtil.callPhone(getActivity2(), restaurant.getDctel(), true)`. Several other detail screens use the same call in the same places: business, hotel, njl, event, route and spot info. They also pass it to `ShareHelper`, `MessageDialog`, `ImgPagerAdapter`, `TicketAdapter` and `Intent` constructors. The "2" suffix says nothing about what the method returns. These classes extend `BaseFragmentActivity` or `BaseTitleActivity`, and within those classes the accessor probably returns the activity itself.

Making the change means switching every call site to `getActivity()`. That includes the files not yet reviewed, so that nothing still refers to the old name. I still need to check how the base classes declare `getActivity()`. I should also check whether it could clash with or shadow a framework method of the same name, or if callers would get a different object. A build is the main test. After that, a quick manual check that navigation, dialing and sharing still start from the right context.